In the combined search results, the "collect" (favourites) documents can start or continue paging while AI results still have more pages. They interleave out of order or show too early. Collect results should appear only once both AI and cloud results are exhausted.

In the all-results paging logic, collect documents start from their first page when cloud had more before this call and now has none (cloudHadMore && !cloudAllHasMore). They continue to later pages whenever cloud is done and collectAllHasMore is true. Neither check looks at the AI source, even though aiHadMore and aiAllHasMore exist alongside the cloud flags. So collect can be fetched while AI still has pages, which breaks the intended AI → cloud → collect ordering. I'm inferring that order from the cascading structure, and it probably needs confirming against the earlier AI block.

I'll gate both branches on !aiAllHasMore as well. The first-page hand-off fires if either AI or cloud just finished during this call (cloudHadMore || aiHadMore) and both are now exhausted. That covers the edge case where cloud was already empty and AI finishes now. A test should check that collect's first page loads exactly once, right when the last of AI and cloud runs out, and never while AI still has more.